The QR end-to-end tests are unreliable. Saving a QR card to the photo gallery is checked through a fake gallery provider, but the written bytes do not reliably end up where the test looks, so the "file is not empty" check can fail or leave temp files behind. The image-picker step assumes the very next started activity is the picker, and the rotate-setting step only idles before turning the device. I want these tests to check the real outcomes (picture bytes saved, picker opened, setting switched on) deterministically, so they fail only when the app is wrong.

The fake `PhotoGallery` provider in `QrJobsTest` records inserted rows in `images` and, today, backs each URI with a temp file created lazily in `openFile`, handing back a `ParcelFileDescriptor`. The gallery-save test then asserts that the file's `length()` is positive. That relies on the app's write actually being routed through the provider's `openFile`. Under Robolectric, `ContentResolver.openOutputStream` is served by the shadow content resolver, which probably does not delegate to a registered provider's `openFile` the way a device would. So the bytes may never reach the temp file, and each temp file that `openFile` does create is never deleted and stays behind.

Rather than fight the resolver, I'll use what the shadow offers directly: `registerOutputStream` on `shadowOf(contentResolver)`. When `insert` hands out a new URI, I also register a fresh `ByteArrayOutputStream` for that URI and keep it in `files`. Whatever the app writes after inserting the row lands in memory, so the assertion becomes `size() > 0` on the stream. This lets me drop `openFile` and the `ParcelFileDescriptor` import. Registering at insert time matters: the app only learns the URI from `insert`, so the stream exists before any open can happen. I considered keeping `openFile` as a fallback, but two write paths would make it unclear which one the test is exercising.

For the scan flow, the test currently takes `nextStartedActivityForResult` and asserts that its action is `ACTION_GET_CONTENT`. If anything else is started for a result first, that assertion fails even though the picker does follow. That could be a permission or camera request, and the app side may have changed in files I'm touching alongside this. I'll drain the queue with `generateSequence` over `nextStartedActivityForResult` and take the first entry whose action is `ACTION_GET_CONTENT`, inside `waitFor`. When nothing matches yet, the sequence yields null and `waitFor` keeps polling, so a slow launch is still tolerated. One edge: entries consumed while searching are gone. I think that's fine here, since nothing later in this test inspects them. The explicit `assertEquals` on the action disappears because the filter now does that job, and the timeout message "the image picker" still reports the failure.

In the rotation test, clicking `layoutQrRotate` and then calling `host.idle()` doesn't guarantee the preference has flipped before `turn(main, 90)` runs. The toggle may be applied asynchronously. I'll wait until `switchQrRotate` reports `isChecked`, which ties the rotation step to the visible state the user would see. If the click never turns it on, the failure now points at the setting rather than at a confusing missing `ActivityProfileQr`.

The other tests and the gallery `delete`, `query` and `getType` behaviour stay as they are. The `insert` signature and the URI scheme, `withAppendedId(uri, images.size + 1L)`, are unchanged, so the row-count assertions via `images.entries.single()` and the display name "QR card Dana Demo" still hold. I should check that the app writes the image through `openOutputStream` on the URI that `insert` returned. If it opens a file descriptor instead, the registered stream won't be used.

What the tests should pin down: the save inserts exactly one gallery row with the expected display name and writes non-empty image bytes to that row's stream. A "Saved" toast appears. The scan button eventually launches a `GET_CONTENT` picker and handles both cancel and a picked file. Enabling the rotate setting leaves the switch checked before the device rotates into the profile QR screen.